When encryption fails on all three attempts, the QR code builder still produces a code: the header and data with an empty cipher text tacked on. A code like that cannot be valid. Instead, the builder should return an empty result, so callers can tell that no code was made.

Right now the method calls encryptByAlgorithm once. If the result is empty by CommonUtils.isEmpty, it calls again, and if that is also empty, it tries a third time. After that it builds originQrCode from uniformString, header and cipherText no matter what. So three failures still give a string that looks like a complete code but carries no cipher. The comment even says the empty text "is still appended". I would rather stop after the last retry and return "" than throw. The method already returns a String, and an empty string fits the retry style, which treats failure as emptiness rather than as an exception.

I also need to update the comment so it states the new outcome. Callers probably need a look to make sure they handle "" and don't render it. A test should force encryptByAlgorithm to fail on all three attempts and check that the result is "". A second test should fail only the first attempt and check that a full code still comes back.